The products screen is hard to follow and maintain because it leans on helpers with unclear, meaningless names: the HTTP string request class, the request-queue accessor, and a RecyclerView method used to attach the grid spacing. On top of that, its grid layout managers are built without a Context, which does not match the usual RecyclerView constructors. The screen should use descriptively named networking and theme helpers and standard RecyclerView calls, while behaving exactly as before: same requests, same two-span grid, same spacing. The same cleanup should apply across the other screens that share these helpers.

Right now the screen fetches its warranty and product lists by building `j_2` string requests with a `p_2.b_2` response callback and overridden headers. It queues them, and the cart-count request, through `l_2.a(this).a(...)`, then sets the `u` field to a retry policy. The grid comes from `new GridLayoutManager(2, 0)` in two places: once in setup and once in the warranties path, which sets its own layout manager. That path also attaches `GridSpacingDecoration` through `productsList.g(...)`. `BackgroundTinter` is imported from a `style` package. None of these names say what they do, and the two-int constructor and the `g` call do not line up with the ordinary RecyclerView API.

The need is readability and consistency rather than a behaviour bug. The shared helpers are being given real names across the project, so `j_2` becomes `CacheStringRequest` and `l_2.a` becomes `RequestQueueFactory.newRequestQueue`. `BackgroundTinter` now lives under `app.theme`. This file has to follow or it stops compiling. I could wrap the old names in local aliases or leave this screen on them, but the other screens (the calendar, home search and filter screens) are switching to the same helper names. A half-renamed codebase would be worse than either state. So I'm doing a straight swap at every call site and keeping the arguments, the `a(...)` enqueue call and the `u` retry-policy assignment exactly as they are.

For the grid, I'm moving to the four-argument form: `new GridLayoutManager(getContext(), 2, 0, false)`. It keeps span count 2 and orientation 0, and passes `false` for reverse layout, which I take as the default the old call implied. `getContext()` inside a class extending `BaseActivity` probably resolves to a helper on that base class. I still need to check that it returns a usable, non-null context at both points: in setup, and inside the asynchronous response callback where the warranties adapter is attached. The decoration call becomes `addItemDecoration`, which matches what the calendar and search screens do with `addOnScrollListener`. That path still adds no pagination listener, as its comment says.

One thing to watch is that the name `newRequestQueue` suggests a fresh queue per call. Whether the old `l_2.a` returned a shared queue is unclear. I won't change the calling pattern here, but the factory itself still needs a look so that repeated cart-count and filter fetches don't pile up queues. Leftover imports of `p_2`, `r`, `u_2` and `n` stay, since the callback and retry types are untouched.

A test should confirm that the cart-count, warranties and product-filter requests are still enqueued, with the same URLs and headers and with their retry policies attached. It should also confirm that the RecyclerView ends up with a two-span grid in orientation 0, not reversed, and exactly one spacing decoration after the warranties response. Beyond that, the whole project needs to build with no remaining references to `j_2`, `l_2` or `style.BackgroundTinter`.